When the address list reloads and one entry in the server response lacks an expected field, the screen is left showing a partial list. The rows already displayed should stay intact whenever a reload fails partway through parsing.

Right now the response handler clears `addressLists` before it loops over the `addressList` JSON array. It then adds each parsed `Address` straight into that backing list. If any entry lacks a key, `getString` or `getBoolean` throws `JSONException` partway through the loop. By then the old rows are gone and only some new ones have been added. `adapter.notifyDataSetChanged()` is also never reached, so the adapter's view of the list is stale, not just incomplete.

I'll parse into a fresh local list and touch `addressLists` only once the whole loop has finished. At that point I clear it, add everything, and notify. I'd rather not move the clear into a catch block. Mutating the adapter's list and then trying to undo the change is fragile. Building first and then swapping keeps the shared list unchanged on any failure. Clearing right before adding is still what stops a reload from duplicating rows.

A test should check two things. A response with one malformed entry must leave the previous rows unchanged. A valid reload must replace the rows, not append to them.